Tapping a view in the Robolectric tests is done in several different ways today. Some tests call performClick and then idle by hand, some forget to idle, and some base classes each define their own click and text helpers. ButterKnife ignores a second tap until the posted work has run, so a missing idle makes later clicks silently do nothing. Every test should tap views one consistent way that always lets the posted work run.

In this price task detail test, taps go through click(detail.findViewById(R.id.tv_right)) and click(detail.findViewById(R.id.evaluation_upload_all)), so the test looks up the view itself and hands it over. Meanwhile SuperviseTest and HomeScreenTest each declare their own static click(Activity, int) that does performClick and then idle. HomeScreenTest also has its own text(Activity, int). GatherDataPreTest and GJReferenceTest call performClick directly and add idle() by hand, one of them with a comment about ButterKnife's debounce. The need behind all this is that ButterKnife accepts a new click only after what the previous tap posted has run on the main looper. Any tap without an idle can make the next one a no-op.

I'm moving click(View), click(Activity, int) and text(Activity, int) into AppTest so every subclass shares them. The copies in SuperviseTest and HomeScreenTest get dropped. I'd rather put them in the common base than in PriceTest, because the supervise, home screen, GJ and gather tests all need the same behaviour. In this file the calls become click(detail, R.id.…), which reads like the other suites. Where a view isn't a direct child of an activity, click(View) still covers it: dialog buttons in SuperviseReplyTest and recycler rows in tap().

Other files need a look too. The price tests probably rely on a click(View) from PriceTest, and that may now clash with or duplicate the AppTest one. The existing tests should keep passing unchanged. The upload-all test in particular pins this down: it clicks the same button twice, and the second tap must still reach the server and produce the "上传成功" toast.